Generateur reads its optional third argument (the skid flag) the opposite way from Simulateur's -d option. Passing "1" to both therefore generates commands without skidding and replays them with skidding, and the two results can differ. The flag should mean the same thing in both programs, so a generated command file replays to the same outcome.

Today Generateur sets d to true by default. When a third argument is present, it assigns d = args[2].equals("0"). So "0" turns skidding on and any other value turns it off. That matches its own comment but contradicts Simulateur's -d, where "0" disables skidding. The fix is to negate the comparison and reword the comment to point at Simulateur's convention. I will not change Simulateur, because its -d meaning is the one users already rely on. The default with no third argument stays skidding on. Simulation_2 changes alongside: playOneShot throws a VoitureException "plus de commande" when the strategy returns null, so a replay that runs out of commands fails cleanly instead of crashing on the null.

In ProgrammesTest I want a track with a bend, where skidding matters. I run Generateur with "1", take its trimmed "Resultat" line and rename it to "Etat". Then I check that Simulateur with -d 1 on the same command file prints that exact line. This probably assumes Generateur prints a single result line. The assertion message includes both outputs to help diagnose a mismatch.